The shared constant that holds the base address for downloadable athan audio is named with a leading capital letter, AthanAudioUrl. That reads like a class or type name rather than a field and breaks the project's lower camel case naming for members. It trips style checks and confuses readers at every call site. I want the field renamed to follow the usual field naming, with every place that builds a download path updated to match. The build must stay clean, and the remote paths built for each sound must be exactly what they are today.

Right now the sound provider builds its list of selectable athan sounds. Bundled sounds come first, then downloadable ones. Each downloadable Sound gets a title from string resources and a local Uri under downloadPath. That Uri is what getSound compares against. Each one also gets a remote path made by appending a file name to AppConstants.AthanAudioUrl, and each starts with setDownloaded(false). The Fajr group (fajir5 through fajir10) and the other-prayers group (other4 through other6) all read that one field.

The problem is only the name. The field starts with a capital letter, which Java convention keeps for types. At a glance, AppConstants.AthanAudioUrl looks like a nested class reference. I'll rename the field in AppConstants to athanAudioUrl and update every reference. The value stays the same, so each setPath call should produce the same string as before, for example the base plus "Adhan_Egypt_Fajir_Full.mp3". Nothing about the Uri values, titles, download flags or list order changes.

I could have chosen the constant-style upper snake case name instead. I'm going with lower camel case because it matches how the field is apparently treated: an ordinary static member read at use sites, not something the surrounding code marks as a compile-time constant. I still need to check the declaration in AppConstants. If it turns out to be static final, upper snake case might fit the rest of that class better, and I'll follow whatever its neighbouring fields use. Adding a second, correctly named field and deprecating the old one is another option, but it seems unnecessary. This is internal app code with no outside consumers, so a clean rename is simpler and leaves no duplicate.

Other places probably use the same field: the downloader that fetches these files, a settings screen, or a service that resolves sounds by path. The compiler will flag every one of them once the declaration is renamed, so nothing can be missed silently. I also need to look for reflection, string-based lookups, or comments and docs that spell out the old name, because the compiler won't catch those. In this file the concatenation style stays as it is. The base value is expected to end with a separator, since file names are appended directly with no slash added.

Edge cases are few, because behaviour shouldn't change. Some sounds appear in both lists: Yusuf_Islam_Full.mp3 and Adhan_Alaqsa_Full.mp3 each appear once as a Fajr entry and once as an other-prayer entry. Both copies must still build identical remote paths and share the same local Uri, so a file downloaded once is recognised from either list. As long as every reference points at the same renamed field, that stays true.

A test should pin down the built list rather than the rename itself. For each downloadable sound from the provider, the path should equal the base URL plus the expected file name. The Uri should equal downloadPath plus the matching file name, and the downloaded flag should start false. It should also check that the duplicated sounds in the two groups have matching paths and Uris. A successful build with no remaining references to the old name shows the rename is complete.